In the news/events screen, the local that holds the "screen_name" extra from the launching intent is called `channel`. That reads like a radio channel, which is a separate idea elsewhere in the app. It should have a name that says what it holds, so the branch that picks the page's URL and title is easier to follow. Behaviour must not change.

Right now the activity reads the "screen_name" string from the intent extras into `channel`. It then compares that against "news", "event", "gallery", "website" and "contact" to set `webUrl` and the title text. Any other value leaves `webUrl` null. The name `channel` is misleading because this app also has real radio channels, which come from the "radio_channel" preference when the notification is built. A reader could easily think this branch depends on the playing station. I'm renaming it to `screenName` so it matches the extra key. I'm not moving the strings into constants or a switch, because the goal is only to make the name clearer, not to restructure the code.

It's a pure local rename, so every comparison in the if/else chain has to use the new name and nothing else changes. The URLs, the titles and the null fallback all stay the same. That includes the existing risk that the extras or the string itself could be null, which this rename doesn't address. A test would launch the activity with each of the five values and check the title text and loaded URL, plus one unknown value that leaves `webUrl` null, all as before.